Messaging apps such as WeChat often post notification titles and text as styled text (bold names, formatted bodies) rather than plain strings. Nothing pins down today that such a notification reaches the watch as the same plain sender and message text a plain one would. If the styling leaked through, or the styled value broke the relay, the watch would show wrong or missing messages. I want a test showing that a styled WeChat notification is told exactly like its plain-text equivalent, without disturbing the existing WeChat and SMS checks.

In AppNotificationTest, the post helper takes the title and text as String and hands them to Notification.Builder's setContentTitle and setContentText, which themselves accept CharSequence. The notification is then delivered to the service through onNotificationPosted. Because the helper only takes String, no test can post styled text, even though that is what real messaging apps send. The WeChat test posts "Alice"/"lunch?", expects one message, clicks the wechat view, posts again, and then expects the SMS to arrive as the second message.

I widen post to take CharSequence for title and text, so existing String calls keep working. I also add a small helper that wraps a string in a SpannableString with a bold StyleSpan over its whole length. Right after the first plain WeChat message is told, I post the same sender and text in bold form and assert that the second message equals message(WECHAT, "Alice", "lunch?"), the same expectation as the plain one. A whole-range bold span is enough to make the extras carry a Spanned rather than a String, which is the case that matters. I keep the production code as it is; the listener probably reads the extras as CharSequence and converts them to plain text, but I still need to check that it never casts to String and does not drop a repeat of identical content, since this test relies on that.

Adding one more told message shifts the later expectations: the SMS wait becomes a count of 3, and its assertion moves to told(2). Its content, the sender "10086" with the have_mms_tip text, stays the same. The post-click "hello?" WeChat message is still not expected to be told, so the rest of the sequence keeps its meaning.